The EPG cache lookup names its integer argument "segment", but callers pass a number of days. The name and the key comment mislead readers about what the cache is keyed on. The parameter and comment should say "days", and lookup behaviour should not change.

getCachedPrograms in EpgCache builds its cache key by joining channel.id and the integer with a slash. So id "7" with 2 gives "7/2", and a null id gives "null/2". It then reads the u7.f_2 entry and checks its timestamp. The parameter is called segment. From how it is used, the value is probably a day count for the programme window, so the name hides what the key actually varies by. I rename it to days and update the key comment to match. The key format stays exactly the same, so entries already in the cache still match, and no caller has to change because Java parameters are positional.

This is part of a wider naming cleanup that is going on alongside it, such as FavoriteToggle getting clearer local variable names and ChannelLoader getting clearer field names. I still need to check that whatever writes entries into this cache builds its key the same way. If a test exists, it should only confirm that getCachedPrograms for id "7" and 2 still looks up "7/2", that a null id still gives "null/2", and that the staleness check behaves as before.